The consent dialog that appears a few seconds after startup is built and shown directly from the background CheckForConsent thread. That thread waits out its delay, then creates a temporary frame, builds the ConsentDialog, sets its title, positions it, shows it and brings it to the front. All of this Swing work runs off the event dispatch thread, so the dialog can paint wrongly, misbehave, or clash with the rest of the UI. The prompt should keep its current look, delay and non-modal behaviour, but every bit of Swing work should happen on the event thread.

Today `CheckForConsent` is a `Thread`. After its sleep it calls `SpssMgr.createTempFrame()`, loads the resource bundle through `ResUtil`, builds a non-modal `ConsentDialog` with an empty title and help ID, and sets the title from `VersionInfo.IsSPSSSubscription()`. It then calls `setLocationRelativeTo`, `setVisible(true)` and `toFront()`. All of this runs on the worker thread. Swing components should be created and changed only on the event dispatch thread, so this is the cause.

I want to keep the thread and its delay as they are, and hand the UI part to `SwingUtilities.invokeLater` as a lambda. The block is unchanged but now runs on the EDT. The sleep must stay on the worker. Moving the whole thread body into the EDT would freeze the UI for the delay, and `invokeAndWait` has no benefit because nothing after the block needs the result. Frame creation and bundle lookup go inside the lambda too, since the frame is a Swing component and keeping the steps together keeps them simple.

Because the dialog is non-modal, `setVisible(true)` returns at once on the EDT and does not hold up the event queue. The comments need new wording. They no longer speak of "this thread" not blocking; they now refer to the event thread. Sibling `CheckForConsent` classes in other modules have the same pattern and get the same treatment, each keeping its own title strings and, where it has one, its `toFront()` call. A test should check that the dialog is constructed and shown with `SwingUtilities.isEventDispatchThread()` true. It should also check that the title still follows the subscription flag.